The voicemail grouping collector is hard to read and maintain. It implements an unclearly named interface, splits dates with a cryptic helper, and publishes results through an opaque two-argument call. It also still builds the old voicemail entry model that the rest of the list code has moved away from. It should read as an ordinary coroutine flow collector and match the current voicemail list models, with no change in behaviour.

Today `VoicemailGroupCollector` implements `j<NetworkResources<out Any?>>`. On Success it casts `value.data` to a nullable `List<VoicemailsEntity>` and groups the voicemails by the part of `callDate` before the first space, using `p0(" ")`. For each group it adds a `VoicemailDateHeader` followed by one `VoicemailEntry` per voicemail. It then hands `NetworkResources.Success(list)` to `voicemailsLiveData.k(null, …)`, and every other result goes through the same call unchanged. The sibling `VoicemailsGrouper` now builds `VoicemailItem` for each voicemail, so this collector has to follow that rename. I'll implement `FlowCollector` directly, use the standard `split(" ").first()`, and assign `voicemailsLiveData.value`. What `k(null, …)` does is unclear, so I'm inferring that it just sets the value. I still need to check that this collector runs on the main thread, because a direct `value` assignment needs that and `postValue` would not.

Behaviour must stay the same. A Success with null data still publishes an empty Success list, never null. A `callDate` with no space becomes its own group key. `groupBy` keeps groups in first-seen order and keeps entries in input order, so each header comes directly before its voicemails. Tests should cover that ordering, the null-data case, and a non-Success result being forwarded unchanged.